This file imports `Unit`, `Function0` through `Function4` and `Lambda` from packages (`core`, `functions`, `jvm`) that are not the Kotlin standard library. The types its lambdas extend, implement and return need to be the real Kotlin runtime types. Otherwise the code cannot build against the standard library or interoperate with Kotlin APIs that expect them.

Today the file pulls `Unit` from `core`, the function interfaces `Function0` through `Function4` from `functions`, and `Lambda` from `jvm`. Its lambda classes extend `Lambda`, implement some `FunctionN` and return `Unit`. They are probably handed to Kotlin APIs that expect `kotlin.jvm.functions.FunctionN`. With look-alike types from the wrong packages, those calls will not type-check or link against the Kotlin runtime. The fix is to point the imports at `kotlin.Unit`, `kotlin.jvm.functions.Function0` through `Function4` and `kotlin.jvm.internal.Lambda`. Retyping call sites or adding adapters would only spread the mismatch. Other files in the project get the same import fix.

`jvm.Intrinsics` stays as it is here for now. Some other files move their `Intrinsics` to `kotlin.jvm.internal`, so this one still needs a look. A build check should show that the file compiles against the standard library, and that its lambdas are accepted wherever a Kotlin function type is expected.